The message class now calls its parameter-count field valSize, no longer valueCount. The client handler's debug logging still reads the old name, so the project no longer compiles. The handler needs to build again and still log every parameter of incoming and outgoing messages.

In the client handler, the command-handling path and sendData both log a message's type, sub-type and parameter count. Each then loops from zero up to that count, logging values[i]. Both read cmd.valueCount or message.valueCount. The message class now exposes the count as valSize, so these references no longer compile. The field means the same thing: the number of entries in values. So the fix is only a rename at each use, with no logic change. I am not adding a compatibility accessor under the old name; the other callers are moving to valSize too, and two names would just drift apart.

The game thread's internal-command logging and the TCP client's send and receive logging read the same field and need the same rename. I should also search the rest of the project for any remaining valueCount. For text-type messages, values is probably null. That case is worth a look: the loop is only safe if valSize is zero whenever values is null. A parse round-trip test should pin down valSize and values for both numeric and text messages.